On the trade notification screen, toggling a notification setting shows a progress dialog while the request is pending. If the server's reply is an error message or is not JSON, the dialog never closes and the toggle state is left unresolved. The user can also dismiss the dialog and tap again, which silently overwrites the pending request's toggles. Every reply, whatever its form, should close the dialog and settle the toggles, and a second request should not start while one is pending.

Right now the handler that receives the reply checks `MQS.checkErrorMsg` and simply returns when it flags an error, so nothing ever posts to the UI handler. In `handleTradeResponse`, only JSON replies are acted on: "RTN00000" posts what=1, any other JSON posts what=2, and a non-JSON string posts nothing at all. In both silent paths the progress dialog stays up and the toggles stored under key 0 in `reqNumToTBMap` are never committed or reverted. Meanwhile the dialog is cancellable, so a user can back out and tap another toggle, and since only one request is tracked, that second tap overwrites the first entry.

I'll make every path end in a message. For a non-JSON reply I'll post what=2 so the toggles revert and the dialog closes. For the error-message path I'll post what=0. I still need to confirm that the handler's what=0 branch actually dismisses the dialog and tidies up key 0. I'd rather rely on that existing case than reroute errors through what=2, because `checkErrorMsg` probably already shows its own message.

Tracking several requests by number is the alternative the map suggests, but it is heavier than needed. Making the dialog non-cancellable with `setCancelable(false)` means no second tap can land before the reply, so the single key-0 slot is enough. I'll update the javadocs to match. Tests should check that a non-JSON reply reverts the toggles and hides the dialog, that an error reply reaches what=0, and that the dialog cannot be cancelled.